Several paged list screens can crash if the user pulls to refresh or submits a search and then scrolls the list before the server replies. Once the reply arrives, the list should come back on page one, and search filters should stay applied across refresh and load-more. This needs test coverage too.

The shared test base class already has helpers like `count(View)` and `nextStarted()`, but nothing that drives a pull-to-refresh. The failure I want to reproduce is a race. Refresh is triggered, the old items are probably dropped or reset, and the user scrolls while the request is still pending. The view then works on stale data. Calling `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, then `scrollBy(0, 5000)` on `R.id.recyclerView` right away, recreates that window. I idle 50 ms first so the list is laid out. The helper takes a root `View` rather than an `Activity`, so it works for both the activity-based tab tests and the house tests, which pass views.

The helper has to live in the base class because two test classes use it. The tests built on it then wait until the count returns to the first-page size, 20 or 30 depending on the screen. For the house with 16 occupants, the count should stay at 16. The search case needs a similar check: tap OK, scroll before the reply, and confirm that the filter survives a later refresh and load-more. The screens themselves probably need fixes as well, and I still need to look at those.